The Java helper that builds reply flows for annotations (delete, update, fetch thread details) can only reach the use case through compiler-generated lambda class names and an opaquely named flow builder. Any small edit to the use case can rename those classes and break the build. The app-settings update flow also borrows a generic network-to-flow handler from the annotation-reply package, which makes unrelated screens depend on each other. I want the Java code to call the reply use case's operations and state directly by name. The generic handler should come from a shared networking place, so the packages stay independent.

Right now AnnotationsRepliesDataUseCase keeps everything private: the constructor values threadId, roomId, canvasId and repliesRequestPageSize, the lateinit thread, threadAnnotationReplyPager and repliesRequestConfig, and the callbackFlow builders getThreadDetailsImpl, getCanvasDetailsImpl, getLatestReplies, getMoreReplies and deleteAnnotationReplyImpl. Because of that, DeleteReplyFlow in Java cannot call them. It constructs classes like AnnotationsRepliesDataUseCase$deleteAnnotationReplyImpl$1 and wraps them with FlowKt.e. That depends on names the Kotlin compiler picks, and it breaks as soon as a lambda moves or is reordered.

The fix is to make these members visible so the Java side can call deleteAnnotationReplyImpl(request), updateAnnotationReplyImpl(text, list) and getThreadDetailsImpl(text, id) directly. I could add a small set of dedicated Java-facing wrapper methods instead, but DeleteReplyFlow and the view model and fragment around it already reach into several fields and the pager. Opening the existing members keeps one code path. I still need to confirm that updateAnnotationReplyImpl is callable from Java with that signature, because its visibility isn't part of what I'm touching here. The getThreadDetailsImpl parameters are nullable Strings, so the Java call is fine. Its roomId parameter also shadows the constructor property, which is worth keeping in mind now that both are public.

The second problem is the file-level internal buildNetworkResultHandler at the bottom of this file. It returns NetworkResultHandler<Unit, T, RetrofitException>, and AppSettingsUpdateFlow imports it from the annotationReply package. The class also has its own private buildNetworkResultHandler, typed NetworkResultHandler<Void, T, RetrofitException>. So there are two handlers with the same name, and their first type argument disagrees. I'll drop the top-level one and have AppSettingsUpdateFlow use the shared NetworkResultHandlerInterop in the networks package. I'll switch the private one to Unit so both handler kinds line up. I need to check that every RoomService call this handler is passed to accepts a Unit first argument. If a Java-declared signature expects Void, it won't compile, and I'll have to adjust it there.

On edge cases, the private handler keeps its current behaviour. onNext uses trySendBlocking, so it blocks the callback thread while the buffer is full rather than dropping values. That matters for AppSettingsUpdateFlow too: the shared helper should send each item, close on success, and close with the error on failure, the same as the removed function did. Making thread, threadAnnotationReplyPager and repliesRequestConfig public doesn't change the lateinit contract. Reading them before initialize() emits still throws UninitializedPropertyAccessException, and the doc comment says so. The difference is that outside code can now assign them, so callers shouldn't set them.

Other code moves with this. DeleteReplyFlow now implements Function0<Flow<?>> and returns typed flows. Its delete case wraps the delete flow with the text in a separately named mapping flow, and the other two cases return the use-case flows directly. VideoAnnotationReplyViewModel turns its companion helpers loadThread and handleError into instance methods, and it and VideoAnnotationReplyFragment expose several fields the Java side reads. I should search the project for any remaining import of the removed top-level buildNetworkResultHandler and for any other references to the generated $1 class names.

Tests should pin down a few things. DeleteReplyFlow should pick deleteAnnotationReplyImpl for kind 0, updateAnnotationReplyImpl for kind 1, and getThreadDetailsImpl for anything else, and the delete result should still carry the given text. AppSettingsUpdateFlow should still deliver the patched UserAppSettings, complete on success, and fail with the RetrofitException on error. For the use case, a fake RoomService should show that onNext values arrive in order, that success completes the flow, and that an error surfaces to the collector.